On startup the app swallows any failure to install its indexed default EventBus, so if the default bus already exists the app quietly keeps running on whichever bus was there first. Startup should fail loudly instead, and it should work the same under Robolectric tests.

Right now MyApplication.onCreate calls installEventBusIndex, which wraps the builder's installDefaultEventBus in a try/catch and ignores EventBusException. The comment says this exists because the default bus is static and a second Application in the same Robolectric process would otherwise throw. The catch also hides a real mistake. If anything calls EventBus.getDefault() before onCreate, a default bus without MyEventBusIndex already exists. The install then fails without a word and the app runs unindexed.

The test base now clears EventBus's package-private defaultInstance field through reflection in an @After method. Each test's Application therefore sees a fresh process-like state, and the workaround is no longer needed. I would rather reset the static bus in tests than keep production code lenient. So I am inlining the install call directly into onCreate and dropping the helper, the catch and the EventBusException import. StartTest launching the app through Splash into MainActivity should keep passing. It also shows that the install succeeds for the one Application it starts. If the reset were missing, the second test would throw at startup.